The fields of UpsConfig are named after things they do not hold. The value saved under "IPAddress" sits in community, the device number in pollInterval, the SNMP port in sleepTime, the system-shutdown switch in logEnabled, and so on. Anyone reading the setup, monitor or table code has to translate every name, which makes mistakes easy. Please rename the fields so each one says what it stores (connection type, serial port, IP address, shutdown settings, SNMP ports and so on). Behaviour and the ini file format must stay exactly the same, so existing configuration files keep loading.

Today SetupFrame keeps each device in an "UPS_0"+index section. The save loop writes every UpsConfig field under an ini key, and loadUpsDevices reads the same keys back into the same fields. The pairing works, but the field names say nothing true about the data. "Connection" goes into port, "Port" into model, "Address" into timeoutSeconds, "IPAddress" into community, "Device" into pollInterval, "Message" into autoStart, and "Snmpport" and "Snmptrapport" into sleepTime and warnLevel. The comment above the loop even warns that the names do not match. The values are right. The names are wrong, and every reader of UpsConfig pays for that.

The cause is the field names in UpsConfig, not the ini layout. I could instead change the ini keys to fit the field names. That would break every configuration file already written, and the keys do describe the data, so the fields should move toward the keys. I will rename port to connection, model to serialPort, timeoutSeconds to address, community to ipAddress, and pollInterval to deviceNumber. The message group becomes message, messageDelay, messageRate, broadcast and emailMessage. The shutdown group becomes systemShutdown, systemShutdownDelayAllowed, systemShutdownDelay, systemShutdownLead, upsShutdown, upsShutdownDelay, upsReboot and upsRebootDelay. The SNMP pair becomes snmpPort and snmpTrapPort. I keep name, host and notify as they are. "Type" still holds host, so I rewrite the comment to give only that as the example of a mismatch.

Inside SetupFrame, the save and load code must change in step, and each call keeps its current method and conversion. putInt and putBoolean stay where they are now. "Device" is still written through string concatenation, and it is still read with Integer.parseInt. The booleans are still read by comparing to "1". The section naming stays as it is, including its odd "UPS_09" form, because this change should not touch the file format at all. One load/save pairing I leave alone: selectedUps is reused as scratch, and each row gets its own UpsConfig built from it.

The rename spreads well beyond this file. UpsConfig must declare the new names, and that class still needs a look. UpsSetupDialog uses these fields to choose the local or remote radio, fill the port combo, IP, device and address fields, and set the shutdown checkboxes. MonitorFrame's readUps fills them, then uses ipAddress and deviceNumber for the poller, snmpPort for the agent, and the shutdown fields for the countdown and finishShutdown. DeviceTableModel builds its connection column from them, and AgentTableModel shows and clears the two SNMP ports. Comments in those places name the old fields, so I will update them as well. Since these are public fields, the compiler will find any use I miss. Reflection or string-based access would slip past it, so that is worth a search.

I must be careful with meaning as well as spelling. A connection of 0 means local, and an snmpPort of 0 means no SNMP. Both checks move across unchanged. The countdown still multiplies systemShutdownDelay by 60 when systemShutdownDelayAllowed is set. If I swap two fields by mistake, for example systemShutdownDelay with systemShutdownLead, the code still compiles and the bug only shows up at runtime. So I will check each pair against its ini key rather than relying on the build.

A test should save a device with a distinct value in every field, load it back through loadUpsDevices, and check that each field round-trips. It should also load a fixture ini file written in the current format and confirm the values land in the expected renamed fields. That would catch a crossed mapping and any accidental change to a key name.